The screen that lists another user's bangs no longer builds against the rest of the app. It still uses the old view-binding calls and the old locations of the API client, base fragment and callback classes. It calls analytics and bundle helpers by names the project no longer provides, and it refers to a list adapter and a page callback that do not exist anywhere. The screen needs to compile again and work as before: load the user's bangs page by page with a cursor, show each one as a bang item, and open a bang's content page when it is tapped.

Right now OthersGetBangListFragment binds its list and load-more container with the old ButterKnife @Bind annotation and releases them with the static ButterKnife.unbind. It imports ApiClient, ApiCallback and BaseFragment from packages that have since been reorganised, and it reads "user_id" through BundleUtils.getString. It builds a LoadMoreView for the footer and reports page start and end through calls on com.f.a.b_2, a class whose purpose is unclear from its name. It also declares an adapter field of type SendReplyCallback, but no such type exists, and the paging callback it enqueues has nothing behind it. So the fragment cannot compile, and the neighbouring fragments, such as MyGetBangListFragment and BangMemberFragment, are being moved to the same new APIs at the same time.

For binding I switch to @BindView and keep the Unbinder that ButterKnife.bind returns in a field. I release it with unbinder.unbind() in onDestroyView, which is the same shape the sibling fragments use. The imports move to image.ApiClient, base.ApiCallback and base.BaseFragment. Reading the user id becomes BundleUtil.getStringOrDefault with the same empty-string default. The footer becomes LoadMoreFooterView, and analytics goes through MobclickAgent.onPageStart in onResume and onPageEnd in onPause under the same page name.

The missing types are what really need thought. Sibling fragments rename their adapters to clearer names such as BangListAdapter, and I am tempted to do the same here. But the field declaration and whatever builds the callback already use SendReplyCallback and, probably, HeaderClickListener. Renaming them would widen the change for no behavioural gain, so I keep those names even though they do not describe what the classes do. Both become static nested classes that hold the fragment explicitly, rather than inner classes. The adapter extends BaseAdapter over fragment.bangs, returns the position as the item id, and reuses convertView as a GetBangItemView. Each item is bound to getInterestGroup() of its bang. It also acts as the list's OnItemClickListener, registering itself on fragment.listView in its constructor. That means it has to be created after binding, which holds because setAdapter runs after ButterKnife.bind.

The callback extends ApiCallback<JSONGetBangList> and passes a showFailMessage flag up to its parent. On success it stores data.getQueryTime() as the next cursor and appends getDataList() when it is not null. It then notifies the adapter and calls loadMoreFinish with whether the list is empty and data.isHasMore().

Edge cases matter here. The load-more container adds a footer row, so a click can report a position at or past the end of the data. onItemClick therefore only opens GetBangContentFragment.start when position < fragment.bangs.size(). A null page list must not throw. The empty flag has to come from the whole accumulated list, not from the current page, so the empty state shows only when nothing has ever loaded. The cursor is always overwritten from the response, so the next request continues from where the server says.

A test should check several things. Successive successful pages append in order, the cursor advances to each response's query time, and a response with a null list leaves the list unchanged but still finishes loading. It should check that loadMoreFinish receives the right empty and has-more flags, that a tap past the last item opens nothing, and that onDestroyView releases the bound views without error. I still need to look over the other classes this touches, such as FunService.getBangList and GetBangItemView.bindEntity, to confirm their signatures match these calls.